If the create-collection dialog is cancelled while the request is still in flight, the app can crash when the response comes back and the code tries to show a toast or dismiss the closed dialog. The collection is still created, and the list should show it without the app breaking.

The create request's Retrofit callback assumes the fragment is still attached. On an unsuccessful response it builds an error message from the error body, which needs a context. On success it sends collectionCreateEvent on the RxBus and then calls dismiss(). onFailure shows a Toast with getContext(). If the user taps cancel right after execute, the fragment is detached when the callback runs. dismiss() on a detached DialogFragment can throw, and getContext() returns null.

I want to guard only the UI work with isAdded(). Cancelling the network call on dismiss would seem tidy, but the server may already have made the collection, so the list would fall out of sync. The success event must still go out before the guard, so list screens reload even when the dialog is gone. Resetting sendRequestFlag stays unconditional. A test should tap execute and then cancel, and check that the new collection still appears in the collection list.